The bridge checks printer permission twice: once for cancelling a print and once for the other printer actions. I want a single check that covers every printer action, so the two cannot drift apart. Cancelling must still act at once on a print already running.

Right now cancelPrint has its own case. It calls BridgePolicy.allowsPrinterAction with the same arguments as the printers, selectPrinter, testPrint and print group, then calls printer.cancel() and replies directly. The other four actions pass the same check and then queue printerJob on printerWork. The two copies of the check are identical, so a later change to one could easily miss the other. I want cancelPrint to fall through into the shared group and use the one check.

The obvious move is to let cancel run through printerWork like the rest, but that would break it. printerWork is probably a serial executor, so a queued cancel would only run after the print it is meant to stop. So inside the shared branch I keep cancel synchronous: call printer.cancel() and reply with an empty JSONObject via id, and send only the other actions to printerJob with replyId. I'll add a short comment so nobody "simplifies" it into the queue later. A refused origin still breaks out to the IllegalArgumentException, as before. A test should confirm that cancelPrint from an allowed origin replies at once while a print job is still running, and that a refused origin gets the exception for cancel and for print alike.